The test support for the POS SDK has drifted into duplication. The key/value-to-map conversion for trade parameters is written out twice, once in the test host and once in the trade rules tests. There is also a second "idle until a condition holds" loop next to the host's own run loop. Tidy this up so each behaviour exists in one place, the tests reuse it, and dead state in the host goes away.

Today `PosHost.trade` builds its parameter map inline from alternating key and value strings. `TradeRulesTest` has a private `params` method with the same loop. `PosHost` also carries a nested `Waiter` whose `until` idles the main looper every 5 ms and fails with "timed out" after 20000 ms. Only `PlatformJobsTest.post` uses it, to wait for an HTTP reply. Alongside sits a private `printing` field that nothing seems to use. I'll let the compiler confirm that once it is gone.

I'll lift the map building into one public static `params(String...)` on `PosHost`. `trade` will call it, and `TradeRulesTest` will import it statically and drop its copy along with the `HashMap` and `Map` imports. A static helper fits better than an instance method because the rules tests build maps without caring about host state. For the waiting, I'd rather not keep two loops. `post` can take the signed-in host and call `host.run` with the same condition. `preAuthorizationCalls` then keeps the `PosHost` it creates and passes it to every `post`.

One difference needs a look. `run` does more than idle: it drives the device, starting activities and tapping through screens. During a bare HTTP call I expect nothing to be on screen, so that should be harmless. I still need to check that `run` has its own timeout, so a missing reply still fails instead of hanging. With `Waiter` gone, `BooleanSupplier` and `fail` may become unused imports in `PosHost`. A test should pin down that the pre-authorization flow still gets each reply and the expected `f39` codes.